The notification setup in CompressController gates on API level with the bare number 26, twice. A reader has to know that 26 means Android O, when notification channels became mandatory. The checks should say what they mean, with no change in behaviour, so the channel logic is easier to follow and keep right.

In onPreExecute, two separate checks compare Build.VERSION.SDK_INT against the literal 26. The first one runs registerNormalNotificationChannel. The second builds the NotificationCompat.Builder on "CHANNEL_ID_NONE". A comment already explains that both test the same level. The literal still hides the reason: Android O is where channels became required. I will use Build.VERSION_CODES.O in both places. It is the same value, so the comparison and the ordering stay exactly as they are. I am not merging the two blocks. The comments note that registration has to happen before the builder, and keeping the structure avoids any change there.

The same cleanup seems to be happening elsewhere, where SweetAlertDialog's literal types are being replaced with its named constants. There is no new behaviour to test. A check that a notification still appears on API 26+ devices, using the CHANNEL_ID_NONE channel, would be enough.